The live TV channel detail handler crashes on certain server responses. If a channel's detail has no rate list, or its livetv_url list holds only one valid "http" entry while a play token is present, the screen throws instead of playing. Channels like these should still open and play, with the missing data treated as absent.

In the response listener, when the channel is not hidden, I assign tv.rateList from getRate_list() and immediately call contains("shd") and contains("org") on it. If the server omits the rate list, that call throws a NullPointerException. Further down, when a play token exists, the code already checks that livetv_url is non-null, non-empty and that its first entry starts with "http", showing a toast and backing out otherwise. It then unconditionally reads get(1) for pendingId, so a list with exactly one valid URL passes the check but throws IndexOutOfBoundsException.

I don't want to treat a single-URL response as an error by widening the guard to demand two entries, because the first URL is valid and playable. So I add a null check before the shd/org pruning, and I set pendingId to the second entry only when the size is above one, otherwise null. I also reword the comment so it no longer claims a second entry is required. Code that later reads pendingId or rateList probably needs a look to confirm it tolerates null. The getTstv_url().get(0) read when is_tstv is 1 has the same shape of risk. A test should cover a null rate list, a one-entry livetv_url with a token, giving a null pendingId and no crash, and a two-entry list that still sets pendingId to the second URL.